In the audio player helper, the parameters of `playFile` and `loadSource` are named `toString`, even though they hold the path of the file to play. The local player reference in `loadSource` is named `mm`. These names are misleading and make the playback code harder to read. They should describe what they hold, with no change in behaviour.

`playFile` builds the `MediaPlayer` if needed and then hands its string argument to `loadSource`. `loadSource` captures `mediaPlayer` into a local `mm`, pauses if `mm.isPlaying`, then resets, calls `setDataSource` with the string, and calls `prepareAsync`. The string is clearly a file path, but it is called `toString`. That name reads like a call to the standard method and hides its meaning. `mm` says nothing either. I'll rename the parameter to `path` in both functions and the local to `player`. This is a pure rename: the reset, `setDataSource` and prepare sequence stays exactly the same.

I could also switch the later `mediaPlayer?.` calls to use the captured local. That would change null-handling semantics slightly, though, so I'm keeping this strictly cosmetic. Both functions are private and Kotlin callers inside the class pass the argument positionally, so no other code needs to change. It's still worth checking for any named-argument use. No new tests are needed beyond confirming existing playback still loads and prepares a file.